The search-posts paging factory for mic_post_search extends an unclearly named base type and takes an unclearly named statement type. That hides that it is a Paging data source factory over a Room query. It should use the real DataSource.Factory and RoomSQLiteQuery types, so callers and the paging library can use it directly.

PostSearchDataSourceFactory currently extends r3.f_2.b_2<Integer, PostSearchEntity>, stores a b4.r statement, and overrides a() to return an r3.f_2. That method builds a PostSearchCursorMapper over dao.database, the statement, and the single table mic_post_search. The odd names give no hint that this is a Paging DataSource.Factory built on a Room query. Anything that expects the library's create() method cannot call it. So I switch the base to androidx.paging.DataSource.Factory, change the field and constructor parameter to androidx.room.RoomSQLiteQuery, and rename a() to create() returning DataSource.

The sibling factories get the same treatment, and each keeps its own table list. This one must still watch only mic_post_search, not mic_module, so the mapper arguments stay exactly as they are. PostSearchCursorMapper probably needs to accept RoomSQLiteQuery and be a DataSource itself, and DAO callers that pass the statement still need a look. A test should check that create() returns a fresh DataSource on each call over the same statement, and that it watches only mic_post_search.